The trip presenters still pass transition kinds from the framework's animation package. The app's screen layer has its own transition type, which the navigator and presenters are moving to. The edit-waypoints consumer should use the app's type so it stays consistent and compiles against the updated navigator.

ShowEditWaypointsConsumer logs "showEditWaypointsPage" with the request code. It then casts presenter.host.navigator to PassengerEventListener and calls showEditWaypointsPage with Transition.Type.FROM_BOTTOM from framework.mvp.anim. Sibling consumers and callbacks in the package are switching to AlertScreen.TransitionType: add-credit-card, credit cards, ObvaBex, trip info, and the presenters' getTransitionType overrides. The PassengerEventListener signatures probably take the app type now, so this call would no longer line up with the navigator.

The fix is to import app.screen.AlertScreen instead of the framework Transition and pass AlertScreen.TransitionType.FROM_BOTTOM. The slide-from-bottom behaviour is unchanged. Unlike its siblings, this consumer does not put the transition into logCall, so only the navigator argument changes. I'll keep that as it is instead of widening the log. A test should confirm that accepting a request code logs "showEditWaypointsPage" with that code and calls the navigator with the same code and FROM_BOTTOM.